On the change-inventory screen, picking a different warehouse or reservoir area leaves the previously chosen area, shelf, location and hx values on screen and stored. A later submission can then mix levels from different warehouses or areas. Changing a higher level should clear every level below it.

Right now the selection handler branches on `type`. Choosing a warehouse (type 0) sets only `house_id`, `house_name` and `tvHouse`. Choosing an area (type 1) sets `area_id` and puts the area name into `shelf_name` and `tvArea`. Nothing resets the lower levels. The stale `shelf_id`, `locationId` and names stay in the fields, and `tvShelf`, `tvHW` and `tvHx` keep showing old text. That is the cause of the mismatched hierarchy.

I'll clear the downstream state at the moment a parent level changes, rather than checking consistency at submit time. That keeps what is on screen and what is stored in step. For a warehouse I reset `area_id`, `shelf_id` and `locationId` to 0, null the names, and blank the four text views. For an area I do the same from shelf downward. The area name still lives in `shelf_name` in that branch, so I null `area_name`, `hw_name` and `hx_name` there but not `shelf_name`. Why the area name goes into `shelf_name` is unclear and worth a look. I'm assuming 0 and null mean "not selected", which probably matches the initial field values; I still need to confirm that.

A test should pick a full chain, change the warehouse, and expect the lower fields blank and their ids 0. Changing only the area should keep the warehouse.